The list item classes in this package, MessageActionItem among them, type their press callbacks, null checks and default-argument marker with short, unclear types such as l.z.c.a, l.s, l.z.d.l_2 and l.z.d.g_2. Callers should be able to pass ordinary Kotlin lambdas and see the standard Kotlin function and Unit types in these signatures. That keeps the items interoperable with the rest of the codebase and makes their contracts readable. Behaviour should stay the same.

MessageActionItem stores onPressed as an l.z.c.a<l.s>, exposes it through getOnPressed, and checks message and onPressed for null with l.z.d.l_2.e and the parameter names. Its default-argument overload takes an int mask and an l.z.d.g_2 marker. Bit 8 of the mask turns id into -1, bit 16 turns viewType into 17, and message, icon and callback are always passed through. The aim is only to retype this surface. I'll use kotlin.jvm.functions.Function0<kotlin.Unit> for the callback, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The mask arithmetic, the order of the checks and the field assignments stay exactly as they are.

I'd rather not wrap or adapt the unclear types, because that would just add a conversion layer in front of every item. A change done halfway would also break: sibling items like ActionItem, ActionItem2 and ButtonItem2 share the same Function0 shape, ChatMessageItem uses the one-argument Function1<? super String, Unit>, and ChatMessageMapper2 passes a null marker cast to the marker type. All of these have to move together. Callers elsewhere in the project that build these items or cast a null marker probably need the same update, and that still needs a look. The synthetic overload keeps the raw Function0, matching how the marker overloads are written now. A test should pin down several things: a null message or onPressed is rejected with the right parameter name, mask values 8 and 16 give -1 and 17, other masks leave id and viewType alone, and getOnPressed returns the exact lambda that was passed in.